The restart block that Compose runs to recompose the room's more-options sheet calls the room screen function instead, so the sheet's captured arguments go to the wrong composable. Recomposing that scope should redraw the more-options sheet with the same arguments and flags.

Right now RoomScreenContent's invoke passes its thirteen captured arguments to RoomComponents.roomScreen, along with the composer and two flag words. The first is updateChangedFlags(arg13 | 1) and the second is updateChangedFlags(arg14). Its doc comment also says it restarts roomScreen. The arguments it holds probably belong to moreOptionsSheet's scope, so the restart hits the wrong target. I'm changing only the call target and the comment to moreOptionsSheet. The argument order and the flag handling stay exactly as they are: the low bit ORed into arg13 before updateChangedFlags, and arg14 passed through updateChangedFlags. I considered renaming the class to match, but that would mean touching every place that builds it. Whatever the name, the call is what matters.

The same pass fixes ComposableCallback. It now implements Function2 and uses kotlin.Unit. It passes text first to StatusOverlay and to ViewHelpers.Companion.callStreamEffect. It also drops the kind 1 branch, because ViewModelResolver.Resolve(String) does not exist. I still need to check that moreOptionsSheet's parameter list really matches these thirteen arguments plus composer and the two change words. A test should force the sheet's scope to recompose. It should then check that moreOptionsSheet, not roomScreen, receives the same arguments with the low bit set on the first flag word.